The scan screen's view model is hard to follow because the names of its background helpers do not say what they do. The one named as if it starts network collection actually collects the scanner's scan events. The one named as a network-capability check actually follows connectivity changes. The job field and helper used by startCollecting and stopCollecting are named after an "active scan" or "network" poll, but they probably run the balance poll. Please rename these so each name matches what it does, with no change in behaviour.

The ScanViewModel init block launches seven collectors on Dispatchers.IO. Each one is a thin private suspend function that wraps a small internal class taking the view model. Three of those names mislead. startNetworkCollection wraps StartNetworkCollection, and that class only collects scannerManager.scanEvents into a ScanStateCollector tagged with index 0. collectScanStateFlow wraps CheckNetworkCapability, which reads networkManager.connectivityFlow(), so it tracks connectivity rather than scan state. startCollecting and stopCollecting manage a field called scanJob that runs collectActiveScanFlow. That wraps PollNetworkLoop, an endless loop that only stops when its coroutine is cancelled. Judging by what it does, it is probably the balance poll and not a scan or network loop.

The fix is to rename and nothing else. The wrapper classes become CollectScanEventsFlow, CollectConnectivityFlow and PollBalanceLoop, so the two collectors match the existing Collect…Flow pattern used by the counters, hint, status, timer and yield collectors. The private wrappers are renamed to match. scanJob becomes balanceJob. I am keeping the one-class-per-collector structure instead of folding these into the view model, because the other collectors follow that layout and this change should not reshape anything. The comment in startCollecting also needs to say "balance collectors", or it will contradict the new field name.

The behaviour has to stay exactly the same. The same seven launches happen in init, in the same order and on the same dispatcher. startCollecting still cancels any earlier job before it launches a new one, so repeated calls never leave two polling loops running. This matters more because the loop never returns on its own. stopCollecting still cancels the job. Since the classes are internal and live in their own files, those files are renamed as well. Any other reference to the old class names, in tests or elsewhere in the module, probably needs updating too, and that still needs a look. isScanning and the companion are unaffected.

A test should check that calling startCollecting twice leaves only one poll running and that the earlier job ends up cancelled. It should also check that stopCollecting cancels the running poll. The scan-events collector should still feed ScanStateCollector with index 0, and connectivity changes should still reach the state as before.